Opening a user's profile can crash when that user is no longer in the app's local cache. This happens, for example, when a notification holds only the user's key and the drawer clears the cache before it opens a screen. The profile screen should still open.

UserInfoActivity gets the user through the key passed in EXTRA_USER_KEY. That key was stored when something such as a notification saved the user. The drawer clears App.getInstance().localCache before it opens a screen, so the lookup can come back empty. The screen probably goes on to use that missing user and crashes. The fix I prefer is to have the activity treat a missing cached user as normal. It should open without one and fill in the user later, rather than have callers keep the cache alive. Which fields stay blank until the user loads, and how the user gets fetched again, still needs a look in the activity itself.

The test for this reproduces the exact sequence. It signs in, saves a copy of MASHA through UserTests.save to get the key, clears localCache, then opens UserInfoActivity with that key through UserTests.open. It makes no assertions about content. What it pins down is only that the screen comes up without throwing once its user has left the cache.